The 300000 ms call cooldown is typed out by hand in more than one place: once where CallActivity decides whether to show the wait dialog, and again where CallDialog computes the countdown. Request operation names like "CallMe" are also bare strings. These can drift apart. The cooldown and operation names should each be defined once and shared, with behaviour unchanged.

In CallActivity's click handling, a null stored call date makes it call sendCallRequest. If the time since getCallDate() is under 300000 ms, it shows callDialog instead, and otherwise it sends the request again. CallDialog repeats that same 300000 literal when it computes the remaining wait for its minutes and seconds display. If someone tunes the cooldown in one place only, the gate and the countdown disagree. The dialog could then show a negative or wrong time, or the activity could allow a call while the dialog still counts down. I am moving the window into CallManager.MaxTimeMS and pointing both call sites at it, keeping the value at 300000 so the strict less-than comparison and the countdown arithmetic behave exactly as now. Existing comments that mention 300000 stay correct.

In the same spirit, the operation name passed to RequestTask.execute becomes Constants.OP_CALL_ME, and LoginActivity gets Constants.OP_LOGIN. The constant values must match the old strings "CallMe" and "Login" exactly, or the server calls break. I should probably grep for any other literal op names or 300000 uses. A test should pin down that a call date 299999 ms old shows the dialog, that one exactly 300000 ms old resends, and that the dialog's countdown comes from the same constant.